The direct-method cash flow comparison report puts the current period's figures into both its current and prior-year columns, so every row reads as no change at 100%. The prior-year columns should show the same period one year earlier, giving real differences and ratios.

In PcDirectCompareCashFlowGetterImpl the second insert into T_PC0320 fills PRE_OCCUR and PRE_BALANCE from the same work-table data as the first pass. That is why the existing test expects "CF1 400 400 0 100%". The cause is that T_PC0310 is never repopulated for the earlier period. Rather than add a second query path that duplicates the cash flow aggregation, I will reuse PcCashFlowGetter.setCashFlow. I build one condition from the report's company, dates, company output condition, account book and currency type. I call it before the first pass, then shift the dates back a year with DateUtil.addYear and call it again before the second pass. For the end date I apply DateUtil.getLastDate after shifting, so a month-end end date still lands on a month end, for example around February.

The test has to pin down that prior-year data really comes from a year earlier. I will insert a PC_CFL_DTL row for CF1 dated 2025-04-10 with amount 300 and expect "CF1 400 300 100 133%" in both the occurrence and balance groups. The check arguments also need the 300 added alongside 400 and 500.